The UIAdapterTest test `inputsReadAndWrittenAgain` sets the INSTANCE_HOME system property to a temp directory and never sets it back. Later tests in the same JVM then see a stale path. The test should leave INSTANCE_HOME as it found it, whether it passes or fails.

Right now `inputsReadAndWrittenAgain` makes a temp directory and calls System.setProperty("INSTANCE_HOME", dir.getPath()). It then builds a UserInputsBeanType through ObjectFactory and reads and writes it. The property is never restored, so any test that runs after it in the same JVM inherits this temp path. That can change where files are found, so results may depend on test order. AgentDeployImplTest sets ORACLE_HOME and INSTANCE_HOME in the same way, so I am fixing both together and using one approach in each.

System.setProperty returns the previous value. I capture that value and move the test body into a private helper, `readAndWriteAgain(dir)`. The helper runs inside try/finally, which means the restore also happens when an assertion fails or an exception is thrown. There is one edge case. If the property was unset before the test, setting it back to null is not allowed, so I must call System.clearProperty instead. A test should check that INSTANCE_HOME has its prior value afterwards, including the case where it was originally absent.